When someone logs in on the login screen and the main screen opens, the main screen still shows its own login panel and asks for the role again, which is redundant. Separately, picking a Wi-Fi channel in settings while a probe is linked can report "not connected" and leave the channel unsaved. The main screen should accept the role already chosen, and the channel should be stored whenever a probe is actually linked.

During setup the main screen stores the login preferences and starts the IP watcher, but it never reads the login method that the login screen passes in the intent. The login panel therefore stays visible, and the role must be chosen again. I read KEY_LOGIN_METHOD from the intent. I act only on 101 or 102, so a missing extra (defaulting to -1) or an unexpected value leaves the old behaviour in place. For a valid role I apply the same steps the screen's own login would take: set loginRole and loginMethod, set the role on UserSession, save the method through PaintInfoDao, and hide mainLoginLayout. A test should open the screen with the operator method, check that the login layout is gone, and check that settings is launched with that same method.

The channel result handler decides on the local `connected` field. That field probably does not follow the probe's link state, so a linked probe can be reported as not connected. Rather than patch that field, I want a single link flag held on ProbeControl. The connection listener's onConnectionChanged should update it next to setScanning, and the channel branch should read it. The existing order still matters: compare with getChannel before calling setChannel, and otherwise a linked probe would always be told the channel is already in use. The tests need to reset the flag when links stop. They should also check that a chosen channel such as 40 gets stored with the restart_probe message, and that a USB link sets the flag as well.